When Google Pay returns, the activity builds its result through an accessor on the payment data whose meaning is unclear. Callers should instead receive the complete payment data JSON, unchanged, in the result's "token" extra, so they can read the token and any other fields themselves. If there is no payment data, the result should stay cancelled.

Right now `handlePaymentData` gets its string from `data.G()`. That name is unclear, and the tests expect it to dig the token value out of `paymentMethodData.tokenizationData`. A JSON with an empty `tokenizationData` counts as "tokenless" and the activity finishes with `RESULT_CANCELED`. I want to use `data.toJson()`, the documented accessor, and pass the whole JSON back. I could parse the JSON inside the activity to pick out the token, but that ties the activity to one response shape and throws away everything else. The caller is better placed to parse it.

The null check and its "no result is set" path stay as they are. What they catch changes, though. Any JSON string is now non-null, so an empty `tokenizationData` no longer cancels. Only a missing payload does. The tokenless test should therefore build `PaymentData` with null. The paid test should check that the "token" extra equals the exact JSON that was passed in. The test double for `PaymentData` probably needs a `toJson()` that returns its constructor string. The code that reads the "token" extra still needs a look, since it will now receive full JSON rather than a bare token.